Several screens hold Compose state through a local wrapper type, `unnamed.StateValue`, even though the values they get back from `collectAsState`, `rememberUpdatedState` and `mutableStateOf` are ordinary Compose runtime state. Use the standard `androidx.compose.runtime.State` type everywhere instead, so the code matches the Compose API it calls and no longer depends on a redundant local type.

In the current-screen composable, the result of `SnapshotStateKt.collectAsState(changeCurrentViewModel.scope, ...)` is stored as `unnamed.StateValue valueHolderB`. The same wrapper type appears in the onboarding carousel, the rating screen, the address suggestion dialog and the bottom-sheet and button content classes. The values actually come from Compose runtime calls, so typing them as `StateValue` adds a local type with no clear purpose and hides the real contract, which is Compose's `State`. The cleanest fix is to swap the import to `androidx.compose.runtime.State` and change the declared type, leaving the calls themselves alone. I am not wrapping or converting the values, because the runtime already returns `State`.

This has to happen across every file at once. Fields and constructors such as `AddChatButtonContent.themeState` and `ChangeOrderAddressBottomSheetContent.paddingState` must take `State` too, or their call sites will no longer compile. Casts of remembered slots to `State` still need `getValue()` to behave as before. I still need to check any remaining `StateValue` references before deciding whether the class can go. A test should confirm that reads of `valueHolderB` still reflect what `scope` emits.